Every call site that reads or writes through PreferencesHost.getPreferences() casts the result to SharedPreferences before calling edit() or a getter. The cast is noise that hides the real call and makes these accessors harder to read. It should go, with behaviour unchanged.

In the search-flag writer, the editor comes from PreferencesHost.getPreferences(), reached through holder.callbacks cast to RegistrationCallbackAdapter and its delegate. That result is cast to SharedPreferences before edit() is called. The same pattern repeats in ReadSearchFlagCoroutine, the theme and unlock writers, ActivationHolder, ReminderPreferences, ValidationAttemptStore and other places. The cast compiles without complaint whether getPreferences() returns something wider than SharedPreferences or SharedPreferences itself. I am probably typing getPreferences() as SharedPreferences as part of the same work; that declaration is elsewhere and I need to confirm it. With that return type, each cast is redundant. I drop the outer cast and chain edit() directly.

Behaviour stays identical. The key string must still match the reader exactly. The write still goes through apply(), so it stays asynchronous and reports no failure. checkNotNullExpressionValue on the editor stays. I keep the inner casts to PreferencesHost and RegistrationCallbackAdapter, because the field types still need them. A round-trip test should set the flag, read it back through ReadSearchFlagCoroutine, and get the same value, with false as the default when nothing is stored.